The forecast view does not build. Every view lookup in it, including the motion transition and the end-state check, refers to resource IDs through a nested class that the other classes in the package do not use. Until it compiles, the forecast screen cannot be shown. There is also a display bug in the daily forecast rows: when a day has no daytime forecast, or that forecast has no weather code, the row hides the night icon instead of the day icon. I want the view to compile against the normal resource IDs and each row to hide the icon for the period whose data is missing.

Right now ForecastView looks up every child through R.ViewId. That covers motionView, blankView, blankIcon, dailyView, adViews, line2, scrollView, forecastRecyclerView, lv_forecast2, and the card and text views inside each rowview_mainforecast row. It also fetches the motion transition through R.ViewId.transition, both in the constructor, where it is disabled, and in enableMotion, where it is turned on. In onTransitionCompleted it compares currentId against R.ViewId.end. I can't tell what R.ViewId is meant to be. The generated resource class puts view IDs under R.id, and ForecastRecyclerViewAdapter in the same package already looks up tv_detailTitle, tv_detailDay and tv_detailNight through R.id. ForecastFragment builds a ForecastView directly, so this class has to compile before the new screen can work.

The fix is to point every one of these references at R.id. I considered keeping the R.ViewId spelling and defining an alias class for it, and I also considered moving to view binding. Both add machinery just to keep an unusual name alive or to restructure the view, and the rest of the package already uses plain R.id. A direct rename keeps the lookups exactly as they are today: the same IDs, and the same mix of findViewById on the view itself and on the inflated root. Those two resolve the same way because the layout is inflated with attachToRoot set to true.

While reading the row builder I found a real logic slip. The check is whether dailyForecast.daytimeForecast is null or its weatherCodeValue is null, which is the daytime half. But in that case it sets ivNightIcon to GONE. So a day with no daytime data still shows a day icon, probably the layout's placeholder, and loses its night icon even though the night data may be fine. The right target in that branch is ivDayIcon. I'll leave the night half of the row exactly as it is. This fix should only stop the daytime branch from reaching into the night icon.

For edge cases, the transition lookup in the constructor and the one in enableMotion must both use the same ID. Otherwise getTransition could return null and setEnabled would fail before the view finishes setting up. The end-state comparison also has to match the ID from the motion scene, or the drag icon will never switch to ic_arrow_down. The elevation helpers find cardView inside each child of forecastRowsView, and only the lowering path checks it for null. Here I am only renaming the ID they use. The striping code looks up viewRow and picks gray_f2 for even rows and white_fc for odd ones, and it only needs its ID renamed.

Beyond this file, the layouts probably need a look: view_forecast, rowview_mainforecast and whatever row layout defines viewRow. Every ID I reference, plus transition and end in the motion scene, should be declared with @+id. The project also needs to stop referring to R.ViewId anywhere else. I'll search for remaining uses rather than assume this file was the only one.

For tests, a Robolectric or instrumented test should inflate ForecastView and check that each looked-up child is non-null. It should check that the transition starts disabled and is enabled after enableMotion. A second test should build a row from a DailyForecast whose daytimeForecast is null, and another from one whose weatherCodeValue is null. In both, it should assert that the day icon is GONE and that the night icon's visibility is not forced to GONE by the daytime check.